Lambdas and coroutine bodies such as ThemeDefaultColorJob return `G4.B_2.a`, an unclearly named object, where Kotlin's standard `Unit` belongs. They should return `kotlin.Unit`, so that Kotlin callers get the value they expect and the code reads plainly.

Right now ThemeDefaultColorJob's invoke path builds a fresh job through `m`, resumes it by passing `G4.B_2.a` to `p`, and returns that same object. The body also returns `G4.B_2.a` after it sets `colorState`. Everything else about the job is fine. The only problem is that the "no result" marker is this unclear object rather than `Unit.INSTANCE`. Anything that checks a result against Kotlin's `Unit`, by identity or by type, probably sees a mismatch, and readers cannot tell what the value means. I could keep the old object behind a local alias, but that just hides the problem. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is clearer.

The same swap is needed in the many other lambda and restart classes (AddNoteButton, ClickAction, the restart lambdas, and others) so no caller ever receives a mix of the two values. I still need to check whether anything else references `G4.B_2` or compares against it. A test should pin down three things: invoking the job returns `Unit.INSTANCE`, the value it resumes with is `Unit.INSTANCE`, and the dark/light colour outcome stays the same.